PullService opens its "data" preferences with a bare 0 for the mode in several places, and the matching test does the same. I want these calls to name the private mode explicitly so readers and lint see the intent. Alongside this, I want to tidy a few leftover temporaries in the service without changing its behaviour.

Every getSharedPreferences call in PullService passes 0. That happens when it reads mainActivityName at startup, reads firstLoginTime, writes isPush and lastLoginTime, and in SaveData. The test opens the same "data" file with 0 too. Because MODE_PRIVATE is 0, using the named constant leaves the file and its access unchanged. It only makes the code read clearly. Inside the Service the inherited MODE_PRIVATE is in scope. In the test I reference Application.MODE_PRIVATE, which matches how it already reaches NOTIFICATION_SERVICE and ALARM_SERVICE.

While I'm in the file, I'll fold the SimpleDateFormat declarations that start out null into their initialisers. I'll drop the unused String from e.getMessage() in the catch, and return outSteam.toByteArray() directly. None of this changes control flow. The test doesn't need new assertions. It only has to keep reading and writing the same preferences file the service uses, so the existing notification and alarm checks still pass.